When a bank card is added successfully, the result puts the card PAN and card name into fields called paymentId and orderId. That misleads anyone reading or consuming it. The result should carry them as a card PAN and card alias, so downstream code reads them plainly.

Right now addCardSuccess builds an AddBankCardEntity with false as its first argument. It passes cardPan as paymentId and cardName as orderId, and a comment explains the mismatch. The same construction appears a second time in the following resume block. The cause is probably that the entity's named parameters were reused from a payment flow. The fix is to name the arguments cardPan and cardAlias, which means the entity itself must expose those parameter names. I am not keeping a comment that papers over wrong names, because the names should say what the values are.

Both construction sites have to change, along with the explanatory comment. I also need to look at every reader of paymentId or orderId on this entity, so that card screens pick up the PAN and alias under the new names. Null inputs still pass straight through. A test should check that a successful add resumes with the given PAN in cardPan and the name in cardAlias, with the first flag still false.